The runtime-permission checks in AppActivity compare the API level against a bare literal 23. That magic number hides the fact that it means Android 6.0 (Marshmallow). Express those version checks through the platform's named version code so readers and lint see the intent clearly.

Two places in AppActivity branch on currentapiVersion against the literal 23. One is in the init path under ChannelTool.orInit, where at or above 23 it logs and calls getPerm() to request permissions manually. The other is in onRequestPermissionsResult, where below 23 it returns early, because permissions are granted at install time and initsdk has already run. Both mean "Marshmallow or later", and the comments already say so, but the code only carries a number.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The behaviour is identical, so the >= and < boundaries stay exactly as they are and remain complementary. The Build import probably already exists, but I'll check it. I'm not introducing a local constant, since the platform one is the recognised name. No tests are needed beyond confirming that API 22 and API 23 devices still take the same branches as before.